The chat input fragment no longer builds against the current model and helper types: the private flag on a message is now an integer rather than a boolean. The location-permission request from the attachment panel should use the request code that the permission-result handling expects, so granting it opens the map.

The location entry in the attachment panel opens GoogleMapActivity when permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with PermissionUtil.MANDATORY_PERMISSIONS_LOCAL and PictureSelectorHelper's ASK_LOCATION code. I want that code to be REQUEST_PERMISSION_TAKELOCAL. I still need to check that the fragment's or chatActivity's onRequestPermissionsResult branches on that same constant. If it does not, the grant gets swallowed and the map never opens. In the reply/edit setup, mx.getIsPrivate() now returns an int, so holding it in a boolean no longer compiles. I change the local to int rather than converting it back to a boolean at the call site, because the rest of the code base, like ConversationModel's setIsPrivate, treats the flag as 0/1.

Every later use of isPrivate in that method needs a look. Anything that used it as a boolean condition has to compare against a value explicitly. I should not assume any nonzero value means private without checking how the flag is set. A similar type shift shows up elsewhere, for example accountId becoming long and the local id becoming a String that is parsed as a long. So other callers of getIsPrivate probably need the same treatment. A test should pin down that a private message entering reply or edit mode still gets the private handling, and that a permission grant for this request leads to the map screen.